Across the app's activities and fragments, including the goods detail screen, view lookups still wrap every `findViewById` call in an explicit cast to the widget type. The SDK's `findViewById` is generic now, so these casts are redundant. They clutter the lookup code and raise a steady stream of "redundant cast" lint warnings, which makes real warnings harder to spot. I'd like the unnecessary casts gone wherever the type can be inferred, with behaviour unchanged and the screens working exactly as before. Casts that are still needed to call a widget-specific method should stay.

In onCreate, the goods detail activity looks up dozens of views: the top and bottom QMUILinearLayout wraps, the WebView for the detail, the RecyclerViews for related goods and comments, various LinearLayouts, TextViews and ImageViews. Each lookup is written as `(Type) findViewById(R.id.…)`. The same pattern appears inside the response callback, where the banner, brand block, title, prices, contact buttons and stop marker are filled in. None of these casts does anything the compiler would not already do. `findViewById` on the activity, and on a View, returns a type parameter bounded by View, so the assignment target drives inference.

The work is mechanical, but I have to tell which casts are redundant and which are load-bearing. When a lookup is assigned to a typed local or field, such as `this.detail`, `goodsAboutWrap`, `zs`, `iThumb` or `isco`, the declared type supplies the inference target, so the cast can go. When the result is only used to call a View method, the cast can also go, because T simply infers as View. That covers `setVisibility(View.GONE)` on `goodsdetail_note` and `goodsdetail_about_wrap`. When the lookup is the receiver of a subtype-only method, as in `((TextView) findViewById(R.id.goodsdetail_note)).setText(...)`, there is no target type, so the cast must stay. The same goes for `((QMUILinearLayout) ...).setRadiusAndShadow` in the search screen and for the `setText` calls on the notification badges in the index activity and the mine fragment. The Glide `into((ImageView) findViewById(R.id.goodsdetail_brandlogo))` call also keeps its cast. `into` is overloaded, so dropping it would probably make the call ambiguous or resolve it to the wrong overload.

I could instead keep every cast and suppress the lint check, but that leaves noise in place just to silence the tool. Another route is to move to view binding. That is a far larger change to layouts and build configuration than this cleanup calls for. Removing the redundant casts keeps every line's meaning and makes the code easier to read.

On edge cases: runtime behaviour stays the same. With the generic signature, the compiler inserts a checkcast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same statement as before. Null handling is unchanged too. A missing id still yields null and fails on the next call, exactly as it does now. The custom QMUI widgets and the Banner type infer the same way as the framework widgets. The generic signature depends on compileSdk 26 or later and a matching support or AndroidX library. That is probably already true, since the activity extends AppCompatActivity, but I'll confirm it in the build configuration.

The same cleanup belongs in the other screens that use the pattern: the index activity's bottom navigation, the brand list, the mine fragment's unread badges, the service screen, search, and others. For the fragment lookups on `rootView`, View's own `findViewById` is generic in the same way. In those files I apply the same rule: keep the cast where a subtype method is called directly on the lookup.

Since nothing observable changes, the checks are mostly compile-time. The project must still build, and lint should no longer report redundant casts in the touched files while raising no new inference errors. A quick manual pass through the goods detail screen, both banner branches, the manufacturer contact buttons, and the search and mine screens would confirm that views still bind and respond. Any instrumentation test that opens these screens should keep passing unchanged.